The "original loan" section of a loan transfer detail screen shows the wrong data. The amount slot shows the loan ID, the rate slot is parsed from a transfer ID, and start date, end date and profit mode show unrelated transfer fields. Each slot should show the original loan's own value, so investors see correct terms.

Right now `TransferOriginView.bind` takes values from `info.loanData` but reads the wrong fields for each view. `amountView` gets `loanId`. The rate is parsed from `transId`. `formatDays` gets `title` and `amountShow`. The start view gets `buyerCharge`, the end view `worthShow`, and the profit view `realRate`. The field names seem to have been shuffled across the transfer model. I'll map each view to its meaningful field: `amount`, `annualInterestRate`, `termCount` with `termUnit`, `borrowBearingStartDate`, `borrowBearingEndDate` and `profitMode`. The `loanData != null` guard stays as it is.

The same shuffle probably affects other consumers. `LoanDetailOfTransferActivity` passes `loanData.amount` as the loan ID to launchers and should pass `loanId` and `transId`. `TransferInfoView` should use the `*Show` display strings. A test should open a seeded transfer and assert that each origin field shows the loan's amount, rate, term, dates and profit mode, not IDs.